The demo order service code has misleading local variable names. In the two methods that fetch an order and then attach customer data, the table that holds orders is called `demoUserTable`, as if it held users. In the raw-SQL query method, the operation option is called `optionsOperationDao`, while other methods in the class call the same thing `option`. These are sample services that people read to learn the framework, so the names should say what the values hold and follow one convention across the class. Nothing in the class's behaviour should change.

In this class, two methods run `dao.select(queryInfo, option)` and read the primary table of the result. Each checks whether that table has any rows, takes row 0 as `orderRow`, and calls `invokeCustomerService` with its `customerid`. One then writes a customer name into the row. The other sets the whole customer dataset on the row under "customer". Both methods name the table `demoUserTable`, yet it holds orders. The name probably came from copying a user example. Further down, the SQL query method creates a `DWDataSetOperationOption`, turns tenant separation off with `setTenantEnabled(false)`, and passes it to `dao.select` under the name `optionsOperationDao`. The earlier query methods in this class call their option object `option`.

I will rename `demoUserTable` to `demoOrderTable` wherever it is used in both methods, and rename `optionsOperationDao` to `option`. Neither rename hits a clash: each variable is local to its own method, and the name `option` is only used inside the methods that declare it, so the SQL method has none to collide with. I considered extracting the shared fetch-then-enrich code into a helper, since both methods have it. I am not doing that. It changes structure, and these samples are meant to show each call inline. This task is about names only.

The same copy-paste naming likely appears in sibling samples such as the order service implementation. Those files should get the matching rename in the same pass so the examples stay consistent. A search for `demoUserTable` across the project will confirm nothing is missed. Behaviour stays the same, so no new test is needed. Any existing test should still show that an order with no matching row is returned unchanged, and that the customer name and customer dataset still appear on the first row when one exists.